Renaming a works file from the works list relies on an untyped rename listener. It is built from an unrelated media library class and cast field by field in the click handler. The rename path should carry the works fragment, the file entry and the dialog with real types, so mistakes fail at compile time instead of at runtime.

Today the item click in WorksListFragment builds a q0_2 from androidx.media3.exoplayer.analytics and stores it in ResetNameDialog.mListener, which is typed Any?. Then ResetNameClickListener casts it back to q0_2 and pulls fields o, p and q out as WorksListFragment, WmFileEntity and ResetNameDialog. Nothing links the two ends. Any change in order or type breaks only when a user renames. The cause is that a foreign class with unclear field names serves as a tuple.

I'll add a small class in the dialog package holding fragment, entity and dialog with proper types. mListener gets that type, and the click handler reads named properties. At the construction site the item needs an explicit cast to WmFileEntity; the adapter's item type still needs a look. The null listener case stays as it is: no rename, no toast. A test should check that a click builds a listener with the right fragment, entity and dialog, and that a valid name triggers renameWorksFile on that entity.